PkHomeFragment does not compile against the current libraries. It imports NetworkUtils and OnTabSelectListener from packages that do not hold them, starts its state collectors through an unclear `lifecycleScope.g` call, and calls `NetworkUtils.isNetworkConnected`. The fragment should build and behave as before: it collects page status and menu data while the view is started, and it only fires the initial load when the network is available.

Right now the fragment imports `util.NetworkUtils` and `tablayout.OnTabSelectListener`, launches both collectors with `lifecycleScope.g { ... }`, and in initData checks `NetworkUtils.isNetworkConnected(context)` before sending `PkEvent.InitEvent`. If that check fails, it shows state 4. None of these names line up with what the other screens use. ZYOrderDetailsActivity, UserSkillFragment and ZYPeaceSeasonActivity are being moved to `network.NetworkUtils.isNetworkAvailable` and `launchWhenStarted` in the same way. I'm applying the same mapping here so the whole codebase stays consistent. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, which is where the FlycoTabLayout library actually defines it.

I'm choosing `launchWhenStarted` for both collectors, not `launchWhenResumed` (which UserSkillFragment uses only for its delayed refresh-control update). The collectors only drive view state, so they should run from the started state onward. The offline branch still skips the load and shows state 4, so retry works as it did. What needs checking is that the tab listener's callback signatures match the flyco interface wherever this fragment implements it. A test should cover two cases. Online, initData dispatches InitEvent and a Success status sets multiStateView to 0. Offline, no event is sent and state 4 appears.